When the server list reply is cut off or malformed, the parser logs the error and returns only the servers it read before the fault, possibly none. Callers then treat that partial list as the complete one. A broken reply should fail the parse and not look like a shorter valid list.

In parseServers, each JSON element gives a name, ID and available flag, and available servers are added to the list. A JSONException, whether from truncated input or a missing "available" key, is caught, printed and swallowed. The method then returns whatever servers it had gathered. So a reply that stops midway can't be told apart from a short list that is genuinely complete. I want to keep the stack trace but rethrow the exception wrapped in an IOException. The method probably already declares IOException because it reads a stream, so callers already handle that failure. I'll check that. The cast of "available" to Boolean can also fail in other ways, and I still need to look at whether those other exceptions reach a handler.

The callers, probably the server list updater, need checking. They shouldn't overwrite the stored server database with a partial list, and they should report a failed update instead. TabXmlParser has the same swallow-and-return pattern and gets the same treatment, so both parsers behave alike. A test should feed a JSON array that stops partway through the second object and assert that parseServers throws IOException, not that it returns one server.